HomeFragment still wires its loading-state observer and its two home-screen click handlers, the welcome banner's perks button and the user-manual card, as inline lambdas. The other screens in the app are moving to named observer and click-listener objects that hand off to logic on the screen's companion, so Home is now the odd one out. Its behaviour also cannot be reached or tested apart from the view setup. Home should follow the same pattern without any visible change: the loading view and container toggle as before, and both taps go where they go today.

Right now onViewCreated observes homeViewModel.isLoading with a lambda on viewLifecycleOwner. A true value shows loading_view and hides home_container, and false does the opposite. The block that rebuilds the card list on each qualified emission sets btn_welcome_banner's listener to a lambda calling goToPerks. It also sets cv_user_manual's listener to a lambda that starts UserManualsActivity and applies the slide_in_right/slide_out_left transition. That block is reached through ChangeDispatcher, so every emission attaches fresh lambdas. None of this logic has a name, so nothing outside the view setup can call it.

I will move each piece into an @JvmStatic extension function on HomeFragment inside the companion: handleLoadingState(Boolean), handlePerksClick(View) and openUserManuals(View). Their bodies stay the same as the lambdas. The isLoading observer becomes a DelegatingBooleanObserver built with the fragment. Both listeners become a HomeClickListener built with the fragment and an index, 0 for the perks button and 1 for the manual card. ToolDetailActivity, ToolboxFragment and EditToolDetailsDialog use the same indexed-listener, companion-extension style. I am choosing that over a per-screen sealed hierarchy or keeping lambdas, so the code stays consistent. The View parameter on the click functions is unused, but it keeps the signature in line with a click callback.

Several things need checking. DelegatingBooleanObserver lives in the activitymain package and is imported here, so I have to confirm it forwards to handleLoadingState for a HomeFragment. HomeClickListener's index mapping must send 0 to handlePerksClick and 1 to openUserManuals; if either is off, a tap silently does the wrong thing. The companion extensions touch loading_view, home_container and goToPerks through the HomeFragment receiver. Companion members can reach the class's private members, so visibility should be fine. The observer stays bound to viewLifecycleOwner, so it still detaches when the view goes away. Listeners are still replaced on each qualified emission, so nothing stacks up.

A test should cover both loading values: true means loading_view is VISIBLE and home_container is GONE, and false means the reverse. A perks-button click should reach goToPerks. A user-manual card click should start UserManualsActivity. Several qualified emissions should still leave exactly one working listener on each view.